A custom-spell ground rune does not remember its casting mode across a world save and reload. After reloading, the rune falls back to a different mode than the one it was placed with. The rune should keep its casting mode so that it behaves the same as before saving.

The NBT read and write methods of TileEntityGroundRuneCustomSpell persist the custom_spell compound, isPermanent and numTriggers, but not castingMode. So after a chunk unload or world reload, castingMode probably goes back to its field default. The dummyCaster's extended properties then never receive the original mode. Whatever reads the mode when the rune fires sees the wrong value. I'll write castingMode as an int next to numTriggers. On read I'll restore the field and also push it into AMCore.proxy.ExtendedPropertiesFor(dummyCaster).setCastingMode. The caster's state is presumably what matters at trigger time, and reloading only the field would leave it stale.

Runes saved before this change have no castingMode key. I'll guard the read with a has-key check (func_74764_b) so those runes keep their current default and don't get 0 forced onto them. I should still check that dummyCaster is already built and non-null when the read method runs. A test should save a rune set to a non-default mode, reload it, and confirm both the field and the dummy caster's mode. It should also load old NBT that has no key and confirm nothing breaks.